The helper that turns a product image address into a sized image URL is reached through more than one package path. Most screens import it from the core image package, but at least one imports it from a core utils package. The shop new-product list should use the same single shared helper as the other screens, with thumbnails looking exactly as they do today.

In the shop new-product adapter, each row shows two products. For each one, the adapter passes the item's image address and resolution level 7 to `ImageUrlUtil.getBasicResolutionUrl`, imported from the core image package, and hands the result to the binder. Other screens call the same method, but the mother-baby grow-find adapter imports it from the core utils package. Having the method under two package paths means there are probably two copies that can drift. I'm gathering the helper into one class under the core helper package, `ImageUrlUtils`, and pointing every caller at it.

I could leave the old class as a thin forwarder. That would keep two names for one job, and some callers would keep using the old one. So I'm updating the callers directly. In this adapter that is the import and the two calls. The level 7 argument and how the binder is used stay exactly as they are. I still need to search the project for any remaining imports of either old path before I delete them. A test should check that level 7 and a sample address give the same URL they gave before.